The wallpaper alarm receiver creates objects it never uses: a date formatter at the start of onReceive and a Date value in the scheduling code. Its Date import exists only for that Date. This clutters the code and triggers lint warnings. The receiver should look tidy, with unchanged behaviour.

In BestWallpaperAlarmReceiver, onReceive builds a SimpleDateFormat with the pattern "dd.MM.yyyy" before anything else, even before the isEnabled check returns early. Nothing reads it. Further down, the code that reads PREF_SET_LAST_BEST_DAY creates format and format2, which the parsing needs, and also a Date d that nothing reads. Once d is gone, java.util.Date is probably unused in this file, so its import can go too. I will confirm that by compiling. Creating SimpleDateFormat or Date has no side effect the receiver relies on, so deleting them cannot change scheduling. The removed onReceive formatter is a separate local from the format in the scheduling code, so nothing there changes.

Suppressing the warnings would leave the dead allocations in place, so I remove them instead. BestWallpaperMonthAlarmReceiver, UpdateAlarmReceiver and WallTaskService get a similar small tidy-up of unused or single-use locals and unused imports at the same time. No new test is needed. The build must still compile, and the existing behaviour must hold: the early return when the feature is disabled, and the last-best-day fallback when the saved value is empty or cannot be parsed.